SeasonHelper no longer lines up with the APIs it calls, so it fails to build. The DateRange model it imports now lives in the app.firebase.model package. The RealmHelper companion now exposes the sync user name through currentSyncUserName. The DateComponents type used to build season dates is nested under DateRangeUtils.DateRangeFunctions, not DateRangeUtils.Companion. SeasonHelper should compile against these current names and behave as before: seasons still get the sync user name as their remark, and their start and end dates are computed the same way.

SeasonHelper imports DateRange from a bare model package while Task2 already comes from app.firebase.model. When it creates seasons from month ranges, it reads the remark through RealmHelper.companion.getSyncUserName(). It builds dates by constructing DateRangeUtils.Companion.DateComponents and passing them to DateRangeUtils.functions.fromComponents. The helper has moved to newer names. The other callers I am updating (RealmTaskRepository, MasterDataRealmLayer) now use RealmHelper.companion.currentSyncUserName() for notes and remarks, and DateComponents belongs under DateRangeUtils.DateRangeFunctions. So this file's references are stale. This is a rename and relocation problem, not a logic problem.

The simplest fix is to point every reference at the current names and change nothing else. I keep the arguments the same: the year, the 0-based month (month - 1), day 15 or 0, and the field masks 120 and 124 that the comments describe. I also keep the flow where endOfMonth moves from mid-month to the last day. I considered adding a getSyncUserName alias on the companion instead, but other callers are moving to currentSyncUserName, so adding an alias would keep two names alive. I need to check that the app.firebase.model DateRange still has setRemarkValue and whatever createSeason returns. I also want to confirm that fromComponents takes the relocated DateComponents type.

I want a test to pin down that a season created for given start and end months starts on the first of the start month. Its end should be the last day of the end month, including across a year boundary. Its remark should equal the current sync user name. The 2016/2017 year choice driven by secondYear should also stay the same.